The endless-scroll layout's animation listeners are hard to read. Every reference to the parent layout is first copied into a throwaway local with a numbered name such as endlessScrollFrameLayout2, and the animated value is unboxed by hand. This obscures what the update and end callbacks actually do, which is move the two pages and swap them. I want these listeners rewritten to read the layout's fields directly. The visible scrolling behaviour, the page positions during the animation and the swap at the end must stay exactly as they are.

In onAnimationUpdate, the listener stores the animated Float into the layout's dragOffset. It lays out nextView from the truncated offset down one layout-height. It then places currentView either just below nextView or just above it. Which one depends on the condition that downward is set and targetOffset is nonzero, or downward is not set and targetOffset is zero. Every step goes through a fresh local alias of this.layout, and the code mixes aliased and direct reads. The result is noisy but behaves the same as reading this.layout each time, because layout is the same object throughout.

I will replace each alias with this.layout and let auto-unboxing handle the Float. I must keep the ordering intact. dragOffset is written before nextView is laid out, and currentView's bounds are read from nextView.getTop() or getBottom() after that layout call, so the bounds reflect the new position. The (int) truncation stays in both places where it applies. The branch condition and the early return stay exactly as they are. A null animated value would throw either way, so unboxing behaves the same.

The end listener has the same aliasing pattern around the currentView/nextView swap and the reset of dragOffset to 0. That swap is guarded by targetOffset != 0, and setEnabled(true) is called afterwards whatever the target. I will clean it up the same way. Other listeners in the project probably have the same pattern and still need a look. A test should drive the update at a few offsets in both directions and both target values. It should check the bounds of both views, and check that the views are swapped only when targetOffset is nonzero.